When the save-transaction call on the payment screen fails, the progress dialog never goes away and the screen appears stuck. Any finished response, failed or successful, should dismiss the dialog and be handled, and only a loading response should leave it showing.

The observer on paymentViewModel.transactionResponse in PaymentActivity acts only when the status is Status.SUCCESS. Any other status falls through, so an error response never reaches closeProgressDialog() and the user is left staring at a spinner. The comment says every status other than SUCCESS, LOADING included, is meant to be left alone, and the condition ignores every non-success state. I'll reverse the check so that anything other than Status.LOADING counts as finished. The null checks on listResource and its status stay as they are.

The code after closeProgressDialog() already checks whether listResource.data is null, so an error response without data probably passes through safely. Still, I need to look at what that branch, and any else branch, does for an error. It should show a message, and it should not treat the transaction as saved. A test should check that an error status dismisses the dialog and that a loading status does not.